The care-context search in the health-care screen does not work today. The suspend handler that turns each loading, success or error result into the search state reads a result type that the care-context data flow does not produce, and it builds the state with an extra trailing argument. It should handle the app's own Resource results, so that searchState updates correctly and the request can be started from the view model.

HipCareContextSuspend currently checks the incoming value against a separate family of result classes, Loading, Success and Failure from a resource package. The care-context flow is probably built on app.uhi.data.Resource, whose subclasses are Progress, Success and Error. The handler therefore cannot match what it receives. It also calls the HIPCareContextState constructor with a fourth integer (6, 5, 3), which looks like a default-argument mask and not a real parameter. I will switch the import to app.uhi.data.Resource, match on Resource.Progress, Resource.Success and Resource.Error, and drop the trailing integer so that only the three real values are passed. The branches keep their current behaviour. Progress sets loading true with no data or error, Success carries data cast to GetHIPCareContextResp, Error falls back to "Something Went Wrong!" when the message is null, and any other kind still throws ErrorCodeException. Reading .data and .message as plain fields from Java needs @JvmField on Success and Error in the sealed class. mutableSearchState, which is accessed directly through owner, needs @JvmField too.

On the view model side I add a getHipCareContext(request) that wires getHipCareContextFlow through HipCareContextSuspend and launches it in viewModelScope. A test should feed a Progress, a Success and an Error with a null message. It should then check that searchState is loading, holds the response, and shows the fallback text.